Two local variables in the crop view's geometry code are misspelled: `rigth` where the visible image bounds are stored, and `offetTop` where the crop rectangle is clamped. Spell them correctly so the code reads cleanly and searches for "right" or "offset" find them. Behaviour must not change.

In the method that works out the visible image area, the right edge is computed as the minimum of `realLeft + realWidth` and `width`. It goes into a local named `rigth`, which is then passed to `imageRect.set`. Further down, the clamping logic shifts `cropRect` into `imageRect` one side at a time. Most of the locals there are already spelled `offsetRight` and `offsetBottom`, but the top one is `offetTop`, so the block is inconsistent. Both names are local to their own scopes, so I only rename them and leave the arithmetic, the `> 0` checks and the `offset` calls as they are.

This is a pure rename, so nothing outside these scopes should refer to these names. Still, no other file changes with this, and I want to check that neither new name clashes with anything in its scope. No new test is needed. The existing crop behaviour should hold: the crop rectangle is pushed back inside the image bounds on every side.